The view-binding classes for our list rows carry numbered, meaningless names such as ProgressRowBinding2 and ShimmerBinding7. Nobody can tell which row a holder binds to without opening the binding itself. Give them names that say which row and layout they belong to, so holders read clearly. Leave all behaviour unchanged.

StakeRowSingleViewHolder takes a ProgressRowBinding2 and passes it to ItemViewHolder<SingleStakeItem, ProgressRowBinding2>. The name says nothing about the single-stake layout it wraps. SingleStakeItem builds that binding from the stake_0 views and casts the root to ConstraintLayout, and a reader only learns this by following the code there. The same numbered scheme (ShimmerBinding2/4/5/6/7, TextPairBinding3, TwoIconBinding2 and others) recurs across many holders, so I rename them all in one pass rather than piecemeal.

Here the change is only the type: the import, the constructor parameter and the generic argument all become SingleStakeProgressRowBinding. The stakeRowViews setup and the bind logic stay as they are. I prefer a rename to typealiases, because an alias would keep the old names alive. SingleStakeItem has to follow in both places: where it constructs the binding and where it casts in createViewHolder. I still need to check that nothing else refers to ProgressRowBinding2. The compiler catches missed references, so a plain build is the main check, along with an existing adapter test if there is one.